Reading or setting the Code 11 or MSI check-character option (GET/SET C11.CHKCHAR and MSI.CHKCHAR) can act on the wrong command entry. The handlers find their command by hard-coded positions in the shared command table, so whenever that table is reordered or gains or loses an entry, they silently read another command's state. With the current table layout, those positions hold unrelated entries. Both commands should always reach their own entries and report and apply the right check-character flags, whatever the table's order. The class documentation should also describe accurately what still depends on position.

In `run`, the "x31" branch for C11.CHKCHAR looks up its `CameraCommands` object with `commandStrings[31]`, and the "x37" branch for MSI.CHKCHAR uses `commandStrings[37]`. The class comment warns that registration order has to match `commandStrings`, `DMCC_COMMANDS_Array` and `commandData`. It says that `resetSDK` starts at index 34 and that `run` fetches indices 31 and 37. In the `DMCC_COMMANDS` enum as it now stands, `C11_CHKCHAR_OPTION` has ordinal 34 and `MSI_CHKCHAR_OPTION` has ordinal 40. Index 31 is `SYMBOL_PLANET` and index 37 is `C39_ASCII`. So both branches pick up the wrong object, and with it the wrong `mw_command_arg1` and `mw_command_arg2`, when they test or change the flags.

I could just change the literals to 34 and 40, but that only moves the trap: the next insertion would break them again. The table's own contract is that index i of `commandStrings` belongs to the enum constant with ordinal i. Indexing with `DMCC_COMMANDS.C11_CHKCHAR_OPTION.ordinal()` and `DMCC_COMMANDS.MSI_CHKCHAR_OPTION.ordinal()` follows that contract, so the lookup moves with the enum. I'm keeping the lookup through `commandStrings` into `commandStringToObjectLink`, so the rest of the branch stays as it is. `resetSDK` still starts at a fixed 34, so I'll rewrite the class comment to say that that index is still positional and that `run` goes by ordinals. I'll also drop the "fixed index" remarks from the two branches.

One thing I must keep in the branch comments: the two option tables are indexed differently. `C11_CHKCHAR_OPTION` takes `mw_command_arg2 - 1`, so that value has to be at least 1. `MSI_CHKCHAR_OPTION` takes `mw_command_arg2` directly. A test should set C11.CHKCHAR and MSI.CHKCHAR to 1 and check three things: GET answers ON, and the scanner flags for code masks 4096 and 8192 contain the first option value of each table.